On the "other" date publishing screen, the gender and payment choices the user makes on the radio buttons never reach the server. The post goes out with whatever values the fields held at creation, no matter which buttons were checked. The topic the user picks is also lost: the screen does not show it, and the request always sends an empty topic. Published dates should carry the gender preference, payment method and topic the user actually chose at the moment they tap submit. Otherwise posts misstate who pays and who is invited.

Right now `initView` reads the radio buttons once, while the screen is being built, and the comment there says no listener changes `gender` or `pay` afterwards. It also asks `isSelected()`. That is the View's selected state, not the checked state a RadioButton uses, so it is probably false for every button. Because it only runs at setup, any choice the user makes later is never read. The submit branch of `onClick` then passes those stale fields to `mvpPresenter.addNewDate`. The third argument is a hard-coded empty string. `onActivityResult` handles the location picker (request 200, result 3) and the time picker (request 300, result 4), but it probably has nothing for the topic picker that `tv_topic` launches.

I could hang an OnCheckedChangeListener on each group so the fields track every change. But the only moment the values matter is submit, so I will move the six checks into their own method and call it at the start of the `tv_submit_add_date` case, switching them to `isChecked()`. That keeps `initView` to wiring click listeners. It also matches what I am doing in PublishRestaurantActivity, PublishSportActivity and CoffeeActivity, which share the same flaw, and there I update the field comments that still say the codes are set in `initView`. Calling it before the location and content checks costs nothing: if validation returns early, the next tap reads again.

For the topic, I will add a `topic` string field. I will handle request 100 with result code 2 by reading the "topicText" extra, showing it in `tv_topic`, and sending it in place of the empty string. It must not be confused with `topicText`, the short category code (4 here), which stays as it is. The extra could be missing, in which case `topic` becomes null and gets sent that way. That is worth a look at what the presenter does with it. The checks only assign and never reset, so if no button in a group is checked, the field keeps its earlier value.

A test should check a few things. Checking female and by-woman, then submitting, should pass gender 1 and pay 3 to `addNewDate`. Changing the choice between two submits should send the newer values. Returning a topic result should update `tv_topic` and send that string as the topic argument.